On the My Equipment screen, tapping a section header row opens the device detail as if the header were a device. Headers should not react to taps, while every real device row, including non-GPS RK600 models, should still open its detail. The screen also crashes when a device status reply succeeds but carries no data, or an online status that is not a number. Such replies should simply be ignored, leaving the stored device record and the list as they are.

The list click handler takes the Equipment at the tapped position and calls showRK600Detail whenever it is non-null. Section titles are Equipment objects with type 1, so they pass that check and open a detail view that makes no sense. The fix is to skip rows whose type is 1 in the click handler. I prefer a type check over tracking header positions separately, because the type is what already marks a row as a header, and the comment above the handler needs rewording to say headers are skipped.

Filtering on type puts weight on how device rows get their type. When RK600 records are converted to Equipment, setType(2) is called only inside the branch where rk600Type parses to 5, the GPS tracker. Other RK600 models keep whatever the default type is, and I should check what that default is and what the adapter does with it. Setting type 2 for every RK600 row before branching on the model makes all device rows consistently type 2, so none can be mistaken for a header. The type-5 branch still sets the GPS image, name and deviceType 25 as before.

In loadRK600Status the success path requires baseResponse non-null and state 0, then casts getData() to SpiritStatusInfo and calls Integer.parseInt on getOnlineStatus(). A null data payload throws a NullPointerException, and a missing or non-numeric status throws NumberFormatException. I will add a null check on getData() to the existing condition and catch NumberFormatException around the parse, returning early. That way neither the RK600 record in the database nor any list row is touched, and the adapter is not refreshed. The method's doc comment should say that a reply without data or with a non-numeric onlineStatus changes nothing, instead of presenting numeric text as a requirement.

Tests should check that tapping a type-1 row does not open the detail while tapping any RK600 row does, whatever its rk600Type. They should also feed the status handler a null payload, a non-numeric status and a valid numeric one. The first two must leave the stored RK600 and list rows unchanged without throwing. The last must update the record and the matching rows.